Tapping a backup notification sometimes opens the wrong screen. The uninstall-backup progress notification and the uninstall-backup failure notification target the same activity, and so do the regular backup notification and the auto-backup failure notification. Each pair ends up behaving identically, carrying whichever extras were set last. A progress tap can show the failure dialog, or lose its from-notification marker. Each notification should open with its own extras.

Every activity PendingIntent in NotificationControllerImpl is created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. The doc comments already note that backupAsUninstallProgressPendingIntent and backupAsUninstallFailPendingIntent name the same component, and that backupPendingIntent and backupAsAutoBackupFailPendingIntent share component and request code. So each pair resolves to a single PendingIntent, and whichever lazy property initializes second overwrites the extras of the first. The uninstall fail intent adds dialog_case 3, so the progress notification can end up opening that dialog. The auto-backup fail intent can strip from_notification from the ordinary backup tap. Reordering the lazy initializations would only move the bug around, and adding an action or data just to make the intents differ would mean touching the receiving activity.

The cleanest fix is a distinct request code for the two fail intents: 1 for the uninstall fail one and 2 for the auto-backup fail one. The progress and backup intents stay on 0. The other PendingIntents that still use 0 should probably be checked to confirm that none of them shares a component with another one that has different extras. The doc comments need rewriting, because they currently describe the collision as expected behavior. A test should create both members of each pair, check that they are not equal, and check that each keeps its own extras: dialog_case 3 on the uninstall fail intent, and from_notification on the backup intent.